The tab-button composable declares its modifier values with the unclear type name `androidx.compose.ui.h`. That hides the fact that these locals are ordinary Compose `Modifier` values. Sibling composables such as the tab row, recovery form and alpha button column use the same pattern, and they are being moved together to the public `Modifier` type. This file should follow so the code base reads consistently and the modifier chain is easy to follow. Behaviour must not change.

In the tab-button lambda, three locals are typed as `androidx.compose.ui.h`. The first is `fillModifier`, taken from `k3.u()`. The second is `buttonModifier`, which wraps `trackedClickable` in the 16/10 padding from `r2.g`. The third is `materializedModifier`, from `androidx.compose.ui.g.c`. All three are really Compose `Modifier` values. The related files in the same effort switch `h` to `Modifier`, `h.a.a` to `Modifier.Companion`, and the call `S0` to `then`. To stay consistent, I'll retype these three declarations as `androidx.compose.ui.Modifier`.

I'm keeping the change to the declared types only. The producers stay as they are: `k3.u`, `r2.g`, `g.c` and `trackedClickable`. Renaming those calls too is tempting, but it would widen the change. It would also risk altering which overloads get picked. This file probably uses no companion reference and no `S0` call, so only the local types need to change.

The point to check is that the producer methods return a type assignable to `Modifier`. The sibling files already assign `r2.g` and `g.c` results to `Modifier` locals, which suggests they do. Even so, it still needs a compile check across the module. There is no runtime behaviour to test. A build, plus the existing UI or snapshot tests for the tab buttons, should confirm that the same padding and the same tracked click still work. The click uses the remembered `SelectHighlightAction` and the `SEARCH_BAR` descriptor.